When an image upload finishes, the returned pictures sometimes appear in the wrong evaluation row. This happens when the user taps another row's upload button before the first upload completes. Each upload's images should land in the grid of the row that started it.

Right now, on message 200 the handler reads activity.iUploadPicId. That field is shared, mutable state on the activity, and it probably gets overwritten every time the user picks a row to upload to. Because the upload is asynchronous, the field can already point at a different row by the time the result message arrives. The adapter and the GridView for that other row then get updated with images that belong to the first row. The fix is to carry the originating row index inside the message itself, in msg.arg1. I prefer that to locking or to disabling the other rows during an upload, because arg1 is the natural per-message int slot and it adds no extra state.

This only works if every sender of the 200 message sets arg1 to the row that was captured when the upload started. Those senders are elsewhere in the project, so I still need to check and update them. The 400 branch doesn't use the index and needs no change. A test should start uploads for two rows, complete them out of order, and confirm each image list reaches the adapter and grid of its own row.